When a chart is shown live in a window, resting the mouse on a bar or another part shows no tooltip. The chart already has a tooltip delay setting and produces tooltip text for its image map, but nothing reaches the screen. The wanted behaviour: once the mouse has rested on a part for the configured tooltip delay, that part's tip, with the same text as the image map, is drawn over the chart at the mouse. It goes away when the mouse moves to another part or leaves the chart. Tests should also be able to read which tip lines are currently drawn, or learn that none is.

Right now PFJ turns mouse events into TDGEvents in processMouseEvent and processMouseMotionEvent. Both pass through fireMouse, which returns early unless the error manager has perspective listeners. When there are listeners, it asks m_Detectiv.findNodeOf for the part under the mouse, converting the coordinates through m_VC. Nothing else reacts to the mouse. Painting draws the parts and hilites the selection, but there is no tip. So the only route to a part's tip text is the image map, even though the graph carries a tooltip delay and display setting.

The hit-test is buried inside fireMouse behind the listener check, and the tip has to work with no listeners at all. I'll move the lookup into a small findNode(MouseEvent) helper. fireMouse and the tip code both use it, and fireMouse keeps its early return. The comment about the background being the answer when nothing is hit goes along with the helper.

For the tip itself I'll write a moveToolTip(e, det) method. It is called with findNode(e) on MOUSE_MOVED, and with null on MOUSE_EXITED. If the new part has the same IdentID as the part the tip belongs to, it returns at once, so small moves within one bar don't restart the delay. Otherwise it stops the timer, and if a tip is currently displayed it calls toolTipRepaint(false) to erase it. It then records the new part, and if that part isn't null, it hands ToolTips a TDGMouseState and the part, sets the timer's initial delay from getToolTipDelay(), and starts the timer. The timer's action calls toolTipRepaint(true). The ToolTips object and TDGTimer are created lazily on first use, which keeps charts that never see a mouse, such as image export, free of them. The delay is re-read on each start so that a setToolTipDelay made after creation still applies. Painting draws m_tip only while getToolTipDisplay() is true. I'm reusing ToolTips and TDGTimer instead of a javax.swing.Timer or a real JToolTip, because the tip text and layout should match what the rest of the graph already produces. I still need to check that toolTipRepaint and the display flag behave the way I'm assuming here.

Edge cases. When the background is the hit, findNode returns a non-null object rather than null, so the background may get a tip of its own if it produces tip lines. I should look at what getUserTooltipStrings gives for it. A drag doesn't reach moveToolTip, so the tip stays as it was during a drag. MOUSE_EXITED passes null, which clears m_tipDet and hides any tip that is showing. The timer firing after an exit can't happen, because the timer is stopped before the new part is recorded.

Tests need to observe the tip without comparing pixels alone. So I'll add a public getToolTipStrings() that returns getUserTooltipStrings(m_tipDet) while the tip is displayed, and null otherwise. That puts the image map's text and the drawn tip on the same source.

The test should put a bar chart in a JFrame and set a delay. It then moves a Robot onto a bar's centre, found from the image map regions at the on-screen size. Right after the move it should see no tip. After the delay it should see the image map's tooltip text for that bar, and the screen should differ from before. After the mouse leaves, the tip should be gone and the pixels should match the original again. The test should be skipped when headless.